The first parameter of ShareSvgAnimView's setPixelAnimCates is called cates. That name does not say what the list holds: the correct blocks stored in correctBeanList. Elsewhere, the event class spells "Data" as "Date". Both names should read plainly so the code is easier to follow.

Right now setPixelAnimCates(List<SvgBean> cates, PolyBean, PolySvgBean) gets its SVG beans from polySvgBean. For a negative ID it first loads polySvgBean from assets. It then assigns cates straight to correctBeanList. "cates" looks like a leftover from some category-style API. Anyone reading the call site or the body cannot tell that this list is the set of correct blocks. I'll rename the parameter to correctList so it matches the field it fills. Behaviour stays identical: it is still a plain reference assignment, and the try block, the asset loading and the loop that renumbers block IDs do not change.

A parameter rename changes neither the signature nor how callers are bound, so no call sites need editing. Alongside this I'm renaming EventBusDatePix to EventBusDataPix. That one does touch other code: the import and the onDiamondRefresh subscriber in HomeFragment must change. Any other posters or subscribers of that event probably need the same update, which I still need to check. Each @Subscribe handler's parameter type must match the posted class. A build is enough to check this, plus one event round-trip to confirm HomeFragment still receives the event.